BeaconInfo declares its JSON key names through an unclear annotation, `b` from `com.google.gson.a`. This is hard to read and probably does not resolve against the standard Gson library. The keys "MAC_Address", "UUID", "RSSI", "status" and "distance" must stay exactly as they are, because stored or exchanged beacon JSON depends on them.

Right now every field of BeaconInfo is tagged with `@b(a = "...")`. I read that as a field-name mapping, but nothing in the name says so. The import also points at a package I don't expect a normal Gson build to provide. The mapping is the only thing tying the private `m`-prefixed fields to their wire names. If it stops being recognised, Gson probably falls back to the Java field names, such as "mMACAddress", and silently breaks compatibility. Gson's public `SerializedName` annotation expresses the same intent directly, so I'll swap to it and keep each string byte-for-byte. Renaming the fields to match the JSON keys would also work, but it breaks the project's `m` convention and couples code naming to the wire format.

The same import shows up in other item classes, including ContactInfo, Traffic, Audio and PhysicalActivity, so they need the same treatment. I'll still check for any remaining uses elsewhere. A test should serialize a populated BeaconInfo and assert the exact five keys, then deserialize that JSON and check each field, including the BeaconStatus value, round-trips.